Across the app, callback and setter parameters carry throwaway names such as s, b, i and str. This makes it hard to tell what a value means, like the touched sidebar letter in MyFriendsActivity. They should be renamed to say what they hold. Behaviour must not change.

In MyFriendsActivity, onTouchingLetterChanged takes a String named s. It checks whether the first character is '↑' and, if so, scrolls to the top. Otherwise it asks the adapter for the position of that letter and scrolls there, unless the position is -1. The name s says nothing about what the sidebar passes in. I am renaming it to letter, and the comment that mentions s is updated to match. The body stays the same: it still calls charAt(0) directly, so an empty string would still throw, as the comment warns.

The listener interface in SideBar gets the same parameter name, so the declaration and this implementation read alike. Because Java parameter names are not part of the signature, no caller changes. The same sweep covers other files, for example onGetInviteCode and getDialogItems. There is no new behaviour to pin down. A compile plus the existing tests are enough, though a scroll test for '↑' and for a missing letter would guard the logic.